When the SMB location editor for a stored transport config finishes, the caller gets only RESULT_OK and no config, so it cannot see what the user chose. The saved display name is also overwritten from the name field even when that field is hidden, which can blank it. The editor should return the edited SMB config with its result, and should keep the existing name when the name field is hidden.

At the moment the save path in TransportConfigSmbActivity copies nameView's text into backupTask.displayName, updates the row through the ContentResolver, then calls setResult(RESULT_OK) with no Intent. A caller that needs the edited SmbConfig, for example to refresh its own state, has to reload it from the provider. Also, when the layout hides nameView, its text is probably empty or stale, so copying it can clear a name the user never saw.

I will copy the name only when nameView's visibility is View.VISIBLE. Then I will build a result Intent that carries smbConfig as a Parcelable under "com.belsanor.backup.CONFIG", return it with RESULT_OK, and update the class comment to say so. The provider update stays as it is. Callers that read the extra need a look. A test should check that a hidden name field leaves displayName unchanged, and that the result Intent carries the config under that key.